FindFileIdListener is written against cryptic short-named Kotlin runtime and coroutine classes. The field is typed l2.a.o, the result goes through a cast to q and a call to x, and the checks are j.d and j.a. Readers cannot tell what the listener completes or how names are compared. The code should use the real, readable Kotlin stdlib and kotlinx.coroutines APIs instead. Behaviour must stay exactly the same: the last matching file's id, or null, is delivered to the waiting caller.

Today the listener takes a file name and an opaque `l2.a.o` continuation. In `onSuccess` it casts the result to a List and null-checks it through `j.d`. It then walks every DriveFile and compares `name + "." + extension` to `fileName` with `j.a`. On each match it overwrites `fileId` with `appProperties.id`, or null when there are no appProperties. At the end it completes the continuation by casting to `q` and calling `x(fileId)`. These are probably the intrinsics not-null check, `areEqual`, and a completable deferred's `complete`. Related files are getting the same treatment: `SettingsListAdapter` and `SetDefaultSmsStep` move onto `Intrinsics`, `Function1`/`Function0` and `Unit`. So I'm doing the same here and typing the field and constructor parameter as `CompletableDeferred`.

I keep the loop exactly as it is. It still scans every file without stopping early, and the last match still wins, even if that match has no appProperties and so resets the id to null. An empty list still completes with null. The redundant cast before `complete` is harmless, so I leave it. Every caller that builds a FindFileIdListener now has to pass a `CompletableDeferred`, and those call sites still need a look. A test should pin down several cases: no match yields null, several matches yield the last one's id, a last match without appProperties yields null, and the comparison uses the name joined with the extension by a dot.